The fake view models in the event screen package import and use androidx.lifecycle types named U_2 and X_2. Those names are unclear, and the types are probably not real androidx.lifecycle classes, so the fakes either fail to build or cannot be read as the read-only and mutable observable holders they are meant to be. The fakes should use the standard lifecycle holder types, matching the EventAnnounceViewModel interface, so previews and tests build and behave like the real view models.

Today FakeEventAnnounceViewModelImpl exposes eventList, refreshState, scrollFlag and eventTypeList as U_2 and backs them with private X_2 instances. The shape is the usual pattern of a private mutable holder behind a read-only public property. So U_2 is probably meant to be LiveData and X_2 MutableLiveData. The names are unclear, and since the fake overrides EventAnnounceViewModel, its property types have to match that interface's types or be subtypes of them. I'll map them to LiveData and MutableLiveData rather than introduce any local alias. An alias would keep the unclear names alive and hide what the interface actually expects.

The construction order has to stay as it is. The public properties are getters that read _eventList, _refreshState and _scrollFlag, and those fields are declared further down. A plain initializer would read null during construction, as the existing comment notes, so the get() form remains. _refreshState keeps its initial GlowpickPullToRefreshLayoutState, while _scrollFlag and _eventList stay unset. eventTypeList is still built once per instance with seven entries and only ALL passed true.

The same rename applies to the sibling fakes: my-event, ongoing and end. It also applies to BottomSheetQnaWriteCategoryViewModel, which additionally reads its bytes through an unclear helper; ObjectInputStream.readBytes covers that. Whether EventAnnounceViewModel and other files already declare LiveData still needs a look. A test should check that each fake compiles against its interface, that refreshState starts non-null, and that scrollFlag and eventList start null.